The LG fragment classes stop inflating layouts from the package context's resources and theme on newer Android framework releases, and they probably no longer build against them. Their inflater customization needs to work through the framework's current hook, so fragment views still resolve against the package resources.

LGFragment overrides getLayoutInflater(Bundle) and adds a no-argument getLayoutInflater(). When mPackageContext is set, both build an inflater from that context and make the activity its private factory. Otherwise they defer to the superclass, and the no-argument form passes null. On newer framework releases, Fragment probably obtains its inflater through onGetLayoutInflater(Bundle), and getLayoutInflater() is probably final there. If so, these overrides are never called, and the no-argument one cannot compile.

I will override onGetLayoutInflater(Bundle) with the same body and call super.onGetLayoutInflater(savedInstanceState) in the fallback. I will drop the no-argument duplicate rather than rename it, because the framework's own getLayoutInflater() probably routes through the new hook anyway. LGListFragment and LGPreferenceFragment need the same change. Any callers of the old getLayoutInflater(Bundle) need checking. A test should confirm that a fragment with mPackageContext set inflates from that context with the activity as private factory, and that one without it gets the default inflater.